The nutritional-value item binding for the intake menu uses its own project-specific binding interface and an unclearly named helper to look up its child view. Because of this, it cannot be passed to anything that expects a standard AndroidX `ViewBinding`. It also names its root accessor differently from every other binding. It should behave like an ordinary AndroidX view binding, with its existing lookup and error behaviour unchanged.

Today `IntakeMenuNutritionalValueBinding` implements `ViewBindingContract` and exposes the root through `getRootView()`. It finds `tv_diet_intake_menu_nutritional_value` by calling `androidx.activity.k_2.f0` and casting the result to `TextView`. The purpose of that helper is unclear from its name. A binding built this way cannot be used by generic adapter or fragment code typed on `ViewBinding`, and every caller has to know the nonstandard accessor name. I will implement `androidx.viewbinding.ViewBinding` directly and rename the accessor to `getRoot()`, which the interface requires. I will also fix the Javadoc on `getRootLayout` so that it refers to `getRoot`.

For the lookup I will use `ViewBindings.findChildViewById`. It is generic, so the explicit cast goes away, and it returns null for a missing view. That lets the existing missing-view check keep reporting the resource name. All callers of `getRootView()` on this class must be updated to `getRoot()`. Whether `ViewBindingContract` still has other users needs a look before it can be removed. A test should inflate the item layout and check that `getRoot()` returns the same object as `getRootLayout()`. It should also check that the text view field is populated and that the binding can be assigned to a `ViewBinding` reference.